When a request fails with a transport error word such as NoInterNet or IOException, the loading spinner stays on screen over the error message. The progress indicator should close on failure, just as it closes after success. Result callbacks also need one consistent method name.

In ExposureResultProcessor today, the callback clears owner.progressVisible before it branches. On the error path it only logs and calls owner.handleResponse, and nothing closes the visible progress dialog. Because of that the user sees the error message with the spinner still turning over it. Sibling handlers have the same gap. The spinner should close on the error path explicitly, with owner.dismissProgress() called before handleResponse, so the dialog is gone when the message appears. The success path probably dismisses it elsewhere, and I leave that alone. Clearing a flag alone does not close a dialog.

At the same time, the callbacks are inconsistent: they use process, handleResult, handleResponse and onResponse. I am moving them all onto a shared ResultCallback.onResult so the interface is enforced. The owner's flag field becomes isLoading, so that rename has to land in the owner class too. Every implementer has to be renamed, or the build fails. A test should feed each error sentinel, in any case, and check that the dismiss call happens before the message is shown and that the loading flag ends false.